The logging in RequestHelper is confusing to read. Where it logs an outgoing request and where it checks whether a cached entry is still usable, it builds the log text in locals called `tag` and `tag2`. Those values are never used as Timber tags. They are the message bodies passed to `Timber.i`. Anyone reading or extending this code could easily think they set the log tag. The locals should be renamed to say what they hold: the message being logged, and the cache-validity verdict. Behaviour and log output must stay exactly the same.

There are two spots in RequestHelper to fix. After `makeRequest` is called for a `BaseRequest`, the code builds a padded "REQUEST TO SERVER: " string with the target class's `simpleName` and passes it to `Timber.i`. In the cache-validity check, it logs a "Cache: $url ..." line with the entry timestamp and the current time, then logs one line for each outcome. Those outcomes are: offline or a status code at or above `HTTP_BAD_REQUEST` (valid), `mCacheLifeTime < cacheAge` (not valid), the class listed in `CacheInvalidator.invalidClasses` (not valid), and otherwise valid. Every one of these strings is stored in a local named `tag` or `tag2` and passed as the sole argument to `Timber.i`. That makes it the message, not a tag.

The problem is only in the names. In Timber, "tag" has a specific meaning that you set with `Timber.tag(...)`, so `val tag = ...; Timber.i(tag)` reads like a mistake. `tag2` adds nothing and makes it look as if a second tag is involved. I'll use `message` for the request line and the cache-entry line. For the four branch lines I'll use `verdict`, because each of them states whether the cache counts as valid. Because each `verdict` sits in its own branch block, the same name can be reused without clashing, just as `tag2` was. `message` is declared in the enclosing function scope, but none of the branch blocks declares a local with that name, so nothing is shadowed.

One alternative is to drop the locals and pass the strings straight to `Timber.i`. Another is to add real tags with `Timber.tag(...)`. The first makes the long multi-line request string harder to read inline. The second changes log output and filtering, which is outside this task. Renaming keeps the structure and output identical, including the odd spacing and the "RequestParameter" vs "RequestParameters" spelling, which I'm leaving alone.

No other code changes. The locals are local to their functions, so no callers are affected. A test would at most check that the same strings still reach `Timber.i` for each cache-validity branch and that each branch returns the same boolean as before. A planted Timber tree can capture the logged messages for that.